The settings screens are hard to read and maintain because of misleading local and parameter names. A 10dp movement threshold is called `divheight`, a tapped preference is called `itemPosition`, and a screen-on timeout preference is called `hidden`. Parameters have names like `pref`, `c` and `ePackageName`, and there are Hungarian-style names like `mIntent`. Redundant casts on view lookups add further clutter. I want these names to say what the values actually are, with no change in behaviour, so future edits to the edge lighting and related screens are less error-prone.

In the edge lighting settings activity, the list view gets a touch listener that tells taps from drags. It converts 10dp to pixels and stores the result in `divheight`. The name suggests the divider height, yet the value is only compared against the finger's X and Y travel in ACTION_MOVE to clear `isTap`. On ACTION_UP the code looks up the adapter item under the finger and stores it in `itemPosition`. That name sounds like an integer index, but the value is the `Preference` object itself, whose enabled state, key and title are then read. Anyone skimming this code would likely misread both values, so I want to rename them to `moveThreshold` and `tappedPref`.

The same problem turns up elsewhere in the class. `setCheckBoxChecked(String pref, boolean c)` takes a key and a checked flag, so I'll call them `key` and `checked`. `uncheckSwitch` gets the same change. In `setupPreferences`, the preference named `hidden` is not hidden at all. It is the `SeekBarPreferenceCustomTime` for the "seekScreenOnTime" key, and it is added to the "timeout" category, so `screenOnTimePref` describes it. In `getAppLabel`, the parameter `ePackageName` has an unclear prefix, and the local `packageInfo` actually holds an `ApplicationInfo`. I'll rename them `appPackageName` and `appInfo`. `restartActivity` uses `mIntent`, a member-style prefix on a local, which becomes plain `intent`.

The casts on `findViewById` for the `ViewGroup` list container and the `CardView` are redundant, because the generic `findViewById` infers the target type. This probably depends on the project's compile SDK already being recent enough, which I should confirm in the build setup. Removing the casts is a compile-time cleanup only. I am keeping the explicit casts on `findPreference` results such as `CustomCheckBoxPreference` and `SwitchPreference`, because that method returns a plain `Preference` and the cast is still needed there.

I could fold in behavioural tidy-ups while I'm here. `uncheckSwitch` has no null check, unlike `setCheckBoxChecked`. I am choosing to keep this pass strictly to naming and casts, so that it can be checked by reading alone. Mixing in logic changes would make it harder to confirm that nothing shifted. The tap logic keeps the same conditions: disabled, not premium, and the key in `lockedPreferenceKeys`. The `openSettings` call keeps the same arguments. The ordering comment about adding the screen-on-time preference before `disableLockedPreferences` still holds under the new name.

The same style of cleanup goes into sibling screens so the code base reads consistently. `SettingsGeneral` has `hour1`, `minute1` and `sleepTimePicker1` for the end-time picker, plus its own `mIntent`. `SettingsGeneralTime` has a pointless `sharedPrefs` alias, a temporary `applicationName`, a separate `LayoutInflater` variable, casts on dialog views, and a `File` named `result`. `SettingsEdgeLightingAnim` has casts that become unused. There, removing the `CustomCategory` cast makes its import dead, and removing the `LayoutInflater` variable in `SettingsGeneralTime` does the same, so both imports should go.

Because this is a rename-only change, a successful compile is the main check, and lint on unused imports is a second one. A quick manual pass on the edge lighting screen should still show a few things. A short tap on a locked, disabled item while not premium still opens the upsell. A drag of more than 10dp in either axis does not count as a tap. Toggling checkboxes via `setCheckBoxChecked` still updates the custom widget. The screen-on time seek bar still appears under the timeout category and is disabled alongside the other locked preferences.